Fixed sets across the codebase are built from arrays through a local helper, unnamed.ArrayUtils2.toSet, instead of the standard Kotlin collections library. The set of UUID dash positions in SentryUtils is one of them. These call sites should use the standard library directly, so that duplicated helper code is not kept and maintained.

In SentryUtils, uuidDashPositions is built by passing an Integer array of byte indices {4, 6, 8, 10} to ArrayUtils2.toSet. The field comment says a dash is written before each of these indices, giving the 8-4-4-4-12 UUID layout. The same helper builds constant sets in many other places: retryable HTTP codes in ApiException, order field names, certificate pins, URL schemes, sheet types and others. Its toSet probably just duplicates kotlin.collections.ArraysKt.toSet, so I point every caller at ArraysKt and drop the ArrayUtils2 import.

The elements and the Set type stay the same. The one open question is whether the two toSet functions produce the same kind of set. Order doesn't matter for dash lookups, and the comment on trustedPins already notes that order is irrelevant and duplicates collapse, but I still need to check that no caller relies on particular iteration behaviour. The other CollectionUtils imports stay as they are. A test should confirm that the UUID strings built from uuidDashPositions keep the 8-4-4-4-12 layout and that the set holds exactly those four indices.